The auction list item's view binding depends on an unclear helper, `c_2` in package `Z3`, to look up its card, image and text views, and sibling bindings across the app do the same. Nobody can tell what that helper guarantees. The bindings should use ButterKnife's own supported lookups, so they are readable and behave like standard ButterKnife code. The Kotlin view holder's `@BindView` annotations should also state explicit view ids that match what the binding looks up.

Today `AuctionItemViewHolder_ViewBinding` assigns seven fields (cardView, subtitle, title, date, auctionImage, currentMonthText, currentDayText) by calling `c_2.d(source, id, description, Class)`. The name tells me nothing, so I can't be sure it does a required, type-checked lookup. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, field description, expected class. The untyped `c_2.c` calls elsewhere match `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. I'm swapping the import and each call one for one and keeping every id, description string and class argument. That is better than wrapping or keeping the unclear helper, which would leave its behavior unverified.

The same pattern shows up in the header view holder, the more-information card widget, the NorroVo fragment and the ring view holder. Those need the same treatment, keeping the typed versus untyped split, so `close`, `bidSuccessView` and `rootView` stay plain `View` lookups. The Kotlin `AuctionItemViewHolder` declares `@BindView` with no ids. I'll give each one its `R.id` (for example, `cardView` maps to `R.id.cv`) and import `R`, so the annotations agree with the ids in the binding. A test should inflate the item layout and check that each field is bound to the view with the matching id and type. It should also check that a missing required view fails with a message naming the field description.